The texture loader reads its texture-size setting inconsistently. The size used to build texture pixels and the size checked by isTextureCached do not agree, so textures can be built at the wrong size and the cached check gives the wrong answer. Both should use the same real size. The per-cycle texture animation entry point should also carry the name its callers expect.

The loader keeps its texture size in `state` and always reads it through a multiplier, but the two places that use it now disagree. The pixel-fetch path passes `-852162575 * state` as the size to `TextureEntry.loadPixels`, and `isTextureCached` compares `958423290 * state` against `1261297216`. `loadPixels` allocates `size * size` and stretches each sprite file to that size. `TextureEntry.animate` later recovers the size from `Math.sqrt(pixels.length)`, so a wrong size spreads into the built image and into the scrolling. I will decode `state` one way everywhere, as `560141227 * state`, and have `isTextureCached` test that value against 64. I prefer this to adding a second helper, because a single read cannot drift apart again.

Separately, `updateTextures` becomes `animate`, probably to match the interface or its callers, which I still need to check. The behaviour its doc comment describes stays as it is: with any check other than -89858524 the animation pass is skipped, and checkTextures runs exactly once. `isTextureCached` also ignores `textureId`, and that deserves its own look. A test should pin down that a loaded entry's `pixels` length is the configured size squared. It should also check that `isTextureCached` is true exactly when that size is 64.